On the education edit form, rows get mixed up when the list recycles views. A row that was used for a typed field such as the department can come back as the enrolment-year row and still show the editable box, with the old text or hint, instead of the chosen year. Rows with no stored value can also keep the previous row's text. Each row should show only its own kind of control and its own value, or stay empty when nothing is set. Otherwise the user sees wrong or stale data and may submit it.

In EditEducationInfoAdapter.getView, the first group of rows (the typed ones) sets the arrow, hint and text. When isEditable is true it shows et_text, and otherwise tv_text. But it only writes text when values contains the key. On the branch for rows without a hint it only sets the arrow to INVISIBLE and leaves the hint alone. The other branch, used for the year rows, never touches visibility at all. So a convertView that last showed et_text for 院系 keeps et_text VISIBLE and tv_text hidden when it is reused for 入学时间. Missing values and the non-hint case also leave the old text and hint in place. The cause is the usual ViewHolder mistake of setting state only on some paths.

I want every path to set every piece of state it depends on. In the typed group, I clear the hint when a row has none, and I clear et_text or tv_text when there is no value. In the other branch, I force tv_text VISIBLE and et_text GONE before the existing text handling. I considered turning off recycling by always inflating a new view. That would hide the bug but throw away the holder pattern the adapter already uses, so I am resetting state instead.

The test should pin down exactly the recycle case. I build the adapter directly with the five names 学历, 院系, 专业, 班级, 入学时间, only 入学时间 set to 2008, and isEditable true. I get the view for position 1, then pass it as convertView for position 4. The result must have et_editeduinfo_detail_text GONE and tv_editeduinfo_detail_text VISIBLE showing 2008. I also make the existing save test fill et_banji, probably so the whole form is filled before saving. Register-side year rows get their own test separately.